The tests for news and applications are named after plan item codes: j16MyNews, j17PublishedOfAType and j18Applications. The class comment and one method comment also open with "J16 to J18" and "J18". Those codes mean nothing to someone reading a failure report, and they will go stale whenever the plan is renumbered. The test names and comments should say what each test covers, for example my news, published items of one type, and applications. The assertions themselves should stay as they are.

In this test class three test methods carry a plan code in their names, and the Javadoc does too. The class comment reads "J16 to J18: news and applications…", and the comment above applicationsWithoutStatusField starts with "J18:". A failing test then shows up as j17PublishedOfAType, and that prefix only makes sense to someone holding the plan. The descriptive part of each name already says what the test checks, so I drop the prefix and keep the rest: myNews, publishedOfAType, applications. In the comments I replace the code with plain words. The class comment becomes "News and applications…". The applicationsWithoutStatusField comment starts with "Applications:" so it still points to the test it extends.

I leave the test bodies, the helpers news, apply and rows, the expected strings and the constants like NEWS untouched. This is a naming and documentation change only, so the assertions should pass exactly as before. JUnit finds these methods through @Test, not by name, so renaming them is harmless inside this class. One risk: a run configuration, CI filter or document elsewhere may call the old method names. I need to check the project for any reference to j16, j17 or j18.

Other test classes probably use the same J-number scheme. I should rename them the same way so no stray codes are left anywhere. No new test is needed. Running the suite should show the same tests passing under the new names.